The live sub-tab of the 课程 tab is found by class name at runtime, and it shows a "直播暂未开放" toast if that lookup fails. It should open LiveFragment directly and follow subject changes. The tab has to keep working across several hosts in the same run, including separate tests.

Right now CourseFragment builds the live sub-tab through the fragment factory from a string class name and catches InstantiationException to show a toast. I'm switching it to call LiveFragment.newInstance(subjectId) and to forward updateSubject to live.changeSubject while the live tab is added. The catch is that newInstance keeps a static instance and only creates the fragment on the first call. Once its host is gone, that cached fragment is stale, and a new host gets a detached fragment from the previous one. So LiveFragment has to clear instance in onDestroy, and its doc comment should say the caching holds only until the fragment is destroyed.

That makes the tests depend on teardown. LiveFragmentTest builds its host with setup().get() and never destroys it, so the static instance would leak into the next test. I'll keep the ActivityController in a field and destroy it in an @After, which is the same pattern CourseFragmentTest already uses. CourseFragmentTest should also tap tv_Live and check that rv_Live lists the live class.